The startup code in ShopsTimersApplication registers its early environment listener in a clumsy way. It builds an explicit raw ApplicationListener array and needs an extra import just for that. The code should be made plain and idiomatic, with the listener still registered before run() and startup behaviour left exactly as it is. This is part of a wider effort to strip redundant casts and boilerplate.

Today main builds a SpringApplication and calls addListeners with a hand-made array, new ApplicationListener[]{new SpringBootEnvironmentListener()}. That is why ApplicationListener is imported. The array is a raw-typed generic array, so it is noisy and probably draws an unchecked warning. addListeners is a varargs method, so I can pass the listener directly and the compiler builds the array itself. The call stays before application.run(args), as the comment requires, because the listener has to see early startup events that fire before any bean-declared listener exists.

Once the array goes, the ApplicationListener import is unused and should be dropped too. Nothing else in this class changes. Registration order and listener count stay at one listener. A sensible check is a startup test showing that SpringBootEnvironmentListener still receives the early environment-prepared event.